TestSave opens a RandomAccessFile on the source .tsd file and a FileOutputStream for the copy, and closes neither. Both handles stay open after the copy, and stay open when it throws an IOException. On Windows that keeps the files locked and can leave the copy unflushed. Both streams should always be released, whether the save succeeds or fails.

Right now TestSave opens a RandomAccessFile in "rw" mode and hands it to BerUtils.saveObjectPointer. It builds the FileOutputStream inline as an argument and passes BerUtils.parseBer(raf) as the pointer tree. Nothing closes either stream. If parseBer or saveObjectPointer throws, the catch only logs the exception and the handles leak. The output stream is anonymous, so there is no reference left that could close it. The same leak pattern is being fixed in M7MUtils, BASE64Utils, TSAUtil and SafeEnvelopTest, so this test should follow the same approach.

I'll declare both resources in a try-with-resources header. The output stream then gets a name, and the call passes it by that name. I prefer this to a finally block with null checks, because the compact form cleans up both streams even if the second constructor fails, and it keeps a close exception as a suppressed one when the body has already thrown. Argument order matters: parseBer(raf) is still evaluated before saveObjectPointer runs, on the same open handle. The existing catch of IOException still applies and now also covers exceptions thrown while closing. A check should confirm that after the block runs, with or without an exception, both files can be deleted or reopened.